On the parenting theme detail screen, a failed or unusable detail load shows the generic empty-data state. That tells users there is no content, when really the load failed and could succeed if retried. These cases should show the network-error state, matching the course screens.

In ParentingThemeDetailPresenter there are three places where the detail load ends in view.showEmptyView(). The first is onFail, after hasImage is cleared and refreshing stops. The second is when the detail has neither an image nor an introduction. The third is the else branch, where no usable detail arrives and hasImage is set to false. In each case the user sees an empty layout that suggests the theme simply has nothing. A network-error layout fits better here, because it probably offers a retry. The same swap is happening in LearnCoursePresenter, LearnPhaseCourseFragment and FormalCourseFragment, so I am calling view.showNetError() in all three places rather than adding a separate state.

The surrounding logic stays as it is. hasImage is still reset and setRefreshing(false) still runs in onFail. The image-and-introduction check still returns early, so loadFirstPage(themeId) is never reached. I still need to confirm that the view interface this presenter uses declares showNetError and that the fragment implements it. One thing to keep in mind: the comment above the image/introduction check still talks about showing empty data, so its wording should be updated to match.

A test should pin down the three paths: onFail, a detail with null image and null introduction, and the else branch. Each should call showNetError and never call showEmptyView. When valid data arrives, it should still load the first page.